In the credit packs list, when a row is bound or recycled, restoring its saved quantity sets off the quantity-change handling as if the user had changed it. The row's selection checkbox can also disagree with the restored quantity. Restoring a row should show the saved state without changing any selection.

Right now the bind code clears the NumericControl listener and sets min to 0 and max to model.maxQuantity. It then attaches a fresh NumericControlListener, and only after that writes the value from getQuantityFromSelected(model.id). The comment even says the value is restored last, once the new listener is in place. So when a recycled row is rebound, assigning value probably runs the new listener's change callback. That callback could write back into selectedPackages or flip selection state for a change the user never made. Nothing sets cbFilterServicesSelected from the restored quantity either, so a recycled row can keep the previous item's checked state.

My fix is to move the value assignment ahead of the listener, while the listener is still null. I'll also set cbFilterServicesSelected.isChecked to quantity > 0, using 0 when there is no saved entry, and update the comment to match. If the checkbox has its own change listener somewhere, setting isChecked during bind could trigger it, so that needs a look. A test should bind a row with a saved quantity, and then a recycled row with none, and check that selectedPackages is unchanged and the checkbox matches the quantity.